In the UPnP save path of InitialSetup, the local variables have meaningless names: flag1, flag2 and flag. A reader cannot tell which checkbox each integer stands for, or that the last one holds the UPnP status code. These should be renamed after what they hold so the firewall setup logic is readable. Behaviour must stay exactly the same.

In the "saveUpnp" branch, flag1 is set to 1 when the "configFW" parameter is present, and flag2 when "configFWLocal" is present. flag2 together with configLocal equal to "1" triggers UpnpManager reset. flag1 decides whether the useUPnP config value is stored as "true". Later, flag takes the result of UpnpManager.checkStatus(), and its value 1, 200 or anything else is mapped to configLocalFW "1", "2" or "3". Nothing about these names says which is which, so it is easy to swap the two checkbox flags by mistake. The same kind of cleanup is happening in the other handlers: parameter and tokenizer locals are being named after their content.

I'll name the checkbox flags after their request parameters, configFW and configFWLocal, so the link to the form field is obvious. flag becomes upnpStatus. I'm keeping them as ints rather than turning them into booleans, because that would touch the comparisons and widen a pure rename. I need to check that no other use of these names in the method is missed and that the new names don't shadow anything. There is no behaviour to pin down beyond confirming that the existing status mapping and the config write still follow the same parameters.